The presenter imports the time utility class under an alias and refers to it by that alias in its constructor. The alias hides which class is actually injected, which makes the code harder to read and search. The dependency should appear under its real class name.

Right now MainActivityPresenter imports com.solbenex.jodelandroidv3.utilities.TimeUtils with an "as TimeProvider" alias. The constructor then declares timeProvider with type TimeProvider. Anyone reading the constructor may assume there is a TimeProvider interface or abstraction, when it is really the concrete TimeUtils class. A search for TimeUtils usages also misses this spot. The fix is to drop the alias, import TimeUtils directly and type the constructor parameter as TimeUtils.

I am keeping the property name timeProvider. Renaming it would spread into every use inside the presenter and gains little, because the type now says what it is. Introducing a real TimeProvider interface is a bigger design change than this needs. Since the alias resolved to the same class, the behaviour and the injection graph stay the same. I should still check that nothing else in the file refers to the alias name TimeProvider, because that would stop compiling. No new test is needed beyond the existing build and presenter tests passing.